Two Robolectric tests, the pairing-sheet test in RadarJobsTest and the join-space scan test in JoinSpaceJobsTest, each copy the same camera setup. Each grants the camera permission, swaps out the camera binding so the test captures the analyzer, and restores the binding afterwards. That boilerplate should live in one shared place so the two tests cannot drift apart and the next QR-scanning test can reuse it.

Right now thePairingSheetShowsTheOwnCodeAndScansAFriends grants Manifest.permission.CAMERA through shadowOf on the application. It then saves bindQrCamera and replaces it with a lambda that stores the bound ImageAnalysis.Analyzer in a local and returns a no-op unbind. It runs pairingSheet with a getter for that analyzer and puts bindQrCamera back in a finally. theScanTabsCameraAndUploadReadACode in the join test repeats the same steps inline. The analyzer only exists after the UI binds the camera, so the test has to read it lazily rather than capture a value up front.

I'll lift this into a top-level internal helper next to the existing frame helper, since the join test already uses that file. The helper takes the Application and a body that receives a getter of type () -> ImageAnalysis.Analyzer?. Passing a getter rather than the analyzer keeps the late binding correct. The restore has to stay in a finally so a failing assertion can't leak the fake binder into later tests. The pairing test collapses to one call. The join test wraps its steps in the helper, calls analysis()!! instead of analysis!!, and drops its now-unused Manifest and ImageAnalysis imports. Its own outer try still needs a look, so it keeps whatever cleanup it does. Both tests should behave as before: the frame is delivered through the captured analyzer and bindQrCamera is restored afterwards.